When the splash screen's dialog is dismissed through its default branch, the app builds the navigation intent through an unrelated login-package helper. It should instead use the navigation screen's own no-permissions entry point, so the splash hands off consistently and still forwards its launch extras.

Today the Java DialogClickListener's default branch dismisses the dialog and builds its Intent with MultiTypeFactory.createNavigationIntent(null). It then copies the splash activity's launch extras onto that intent, and those extras may be null. MultiTypeFactory is an unclear name in the login package and says nothing about where the intent leads. The Kotlin SplashActivity is moving to NavigationActivity.noPermissionsIntent(null) in its own non-dialog else path, so the dialog path has to follow or the two paths drift apart.

From Java I reach the companion function through NavigationActivity.Companion.noPermissionsIntent, not a static call. I swap the import from the login package to ui.navigation and leave the extras-forwarding code alone. Whether any other callers still use the MultiTypeFactory helper needs a look before it can go. A test should confirm that the dialog path produces a NavigationActivity intent and that the splash extras come through when present and are skipped when absent.